The gallery's preview-result handling cannot be wired through `GalleryResultForwarder`. That class implements an unclear interface, `k0_2`, whose `a(Bundle, String)` method takes its arguments in reverse order. So the fragment manager cannot accept it as a listener, and `GalleryFragment` handles the result in an inline lambda instead. The forwarder should work as a real fragment result listener.

Today `GalleryFragment` registers an inline lambda with `setFragmentResultListener` on the activity's `supportFragmentManager`, tied to `viewLifecycleOwner`. The lambda reads `PreviewResult` from "KEY_PREVIEW_RESULT" and acts only when the result is non-null and `selectionChanged` is true. It then matches a gallery resource by `sourceUri`, returns early if none matches, and calls `changeSelection`. The forwarder class exists but cannot be passed to the fragment manager, because `k0_2` is not the `FragmentResultListener` type. I'll make it implement `FragmentResultListener` with `onFragmentResult(requestKey, bundle)`. I'll also fix its doc comment to speak of a request key.

On the fragment side, I'll move the lambda body into a `@JvmStatic` `onPreviewResult` in the companion, so Java can call it. The labelled `return@setFragmentResultListener` becomes a plain `return`. The listener registration then takes `GalleryResultForwarder(this)`. A test should set a fragment result under `previewRequestKey` and assert three things: `changeSelection` fires for a matching URI with `selectionChanged`, nothing happens when `selectionChanged` is false, and nothing happens for an unknown URI.